On the geofence details screen, confirming the delete dialog does not delete the geofence. The shared dialog click handler only knows how to pop the back stack. Confirming should remove the geofence through the screen's view model, and existing dialogs that navigate back must keep working.

DialogClickHandler switches on `kind`. An earlier branch handles some kinds itself. Every other kind falls into an `else` that calls `target.findNavController().popBackStack()`. So a dialog from GeofenceDetailsFragment has no way to trigger a delete. It can only leave the screen. This handler is already the place where each dialog kind gets its action, so I am adding a branch here instead of writing a separate listener. The sibling listeners are getting geofence branches in the same way.

I will pin pop-back to kind 1. The catch-all will cast `target` to GeofenceDetailsFragment and call `viewModel.deleteGeofence()`. This narrows behaviour: any caller that used some other unhandled kind to pop back would now throw a ClassCastException. I need to check every construction site and confirm they pass 1. I also need to confirm that `deleteGeofence` can be called from a plain click without a coroutine, and whether it leaves the screen after deleting. Tests should cover two things: kind 1 still pops the back stack, and the geofence dialog kind calls `deleteGeofence` on the fragment's view model.